A ProgressBarText created in code, not from XML, does not appear set up: its text colour and content are probably not applied. Also, when XML leaves out the loading-text attribute, the view loses its default text. Both paths should give the same default look.

The single-argument constructor calls applyAttributes(null), which inflates the layout but skips the whole TypedArray block. That leaves textColor at its zero default, not the light_gray fallback the XML path uses. Android only calls onFinishInflate when a view is inflated from XML, and it probably pushes loadingText and textColor onto the child views, so a view built in code never gets those values. My fix is to set textColor to R.color.light_gray in that constructor, after applyAttributes, and then call onFinishInflate myself. The other option, building a fake AttributeSet, would be clumsy. I still need to check whether the text size has a sensible default when attrs is null.

On the XML path, array.getString(0) returns null when the attribute is missing. That overwrites whatever loadingText held before, probably a default set where the field is declared. Guarding it with array.hasValue(0) keeps that default. Tests should check that a view built in code shows the default text in light gray, and that a view from XML without the attribute keeps the default text.